Several Robolectric tests each set up the same device state by hand: Play services installed, a location provider enabled, and a simulated position. The copies have drifted. Some give the Play services package an ApplicationInfo and some do not, and the steps run in a different order in each. Every test should get this setup the same way, in one place, so that tests needing a located device with Play services behave consistently.

Right now AppStart, CinemaTest, FilmTest and RegionScreensTest each build a PackageInfo for "com.google.android.gms", install it through the shadow package manager, fetch the LocationManager, enable a provider and call simulateLocation with a timestamped Location. Only AppStart fills in applicationInfo. CinemaTest, FilmTest and RegionScreensTest's private deviceWithPlayServices leave it null. That null is probably the sort of gap that makes a Play services availability check behave differently from test to test. The shared test support class in commonui already provides setup such as the application and AppInfo, so I'll put two static helpers there. The first installs Play services with applicationInfo set and returns the LocationManager. The second calls it, then enables the given provider and simulates a location at the given latitude and longitude.

I'm keeping the two helpers separate because RegionScreensTest's location-off case needs Play services but has both providers disabled, so it can only use the install-only helper. AppStart also enables NETWORK_PROVIDER as well as GPS, and it can do that itself on the returned manager. Every caller has to move over, and the now-unused imports and RegionScreensTest's private helper go away. The existing location tests then serve as the check that the city is still resolved from the simulated fix.